The shared address search field, its predictions adapter and the address coordinate helper have been renamed, and the map drop-off screen still calls them by their old names, so it no longer builds. Bring this screen up to date with the new names. Address search, the suggestion list and moving the map to a picked address must keep working exactly as before, including the no-results message for addresses without coordinates.

Right now MapsFragment wires its search field through setAdapter with the arguments adapter, onFetch and onResult. It pushes predictions with adapter.setAddressPredictions, passing a pair of the request's createdAt time and the list. It reads coordinates through an address.latLng extension property. The search field, the adapter and the extension have moved to new names: a named argument addressPredictionsAdapter, a text-change-after-threshold listener, an addressPredictions property and a getLatLng() function. AddressFragment is being moved to the same names. I am renaming the call sites instead of adding old-name aliases, because aliases would leave two ways to do the same thing. AddressFragment passes its selection callback as onItemSelect, but here I want onItemClickListener. I still need to check the setAdapter signature to confirm which name this call should use.

Behaviour must stay as it is. Each keyword request still stamps createdAt before it observes, so the adapter can drop responses that arrive late. An Error still clears the suggestions with an empty list, and Loading still does nothing. In onAddressResult, a null coordinate still falls through to showNoResultMessage instead of moving the camera. A test should cover three things: predictions fill the list, an older response does not replace a newer one, and an address without coordinates shows the no-results message instead of animating the map.